The home-screen note widget has an add button, and nothing checks what it does today. When the user taps it while the app's home screen is already open, it should open a blank note editor inside that home screen: the first line empty, nothing carried over from the note the widget shows. Pressing back should return to the note list. The quick bar's "new note" notification button needs the same guarantee of an empty editor. Without a check, these entry points can quietly open the wrong screen or a pre-filled note.

The widget test class currently covers issue 21. It places widgets through Robolectric's AppWidgetManager, opens the customize screen and reads the checklist rows that CheckListWidgetService serves. No test taps the widget's add button, `R.id.widget_add_img`. So nothing shows that the intent it fires lands in an editor, or that the editor starts empty instead of showing the widget's own note.

The case I care about is the add button tapped while HomeActivity is already running. That path goes through the activity's new-intent handling, not a fresh `onCreate`, so a test that just launches HomeActivity with the intent would miss it. I therefore set up HomeActivity with an `ActivityController`, click the widget view that the shadow AppWidgetManager returns for the placed id, take the next started activity intent and pass it to `running.newIntent(...)`. This replays the launcher handing the intent to the live activity without my building the intent by hand.

There is some setup to get right first. Placing the widget opens its own screens, so I drain `getNextStartedActivity()` until it returns null. Otherwise I would pick up a set-up intent instead of the add button's. `StartApp.deviceId` has to run before HomeActivity starts, and `settle()` is needed after setup and after the new intent so navigation finishes. The widget's note is saved with the text "Call Ana". Checking that the editor's first item is the empty string, not that text, guards against the editor being seeded from the widget's note.

For the assertions, I read the primary navigation fragment from `home.mainNavHost`'s child fragment manager and expect an `EditNoteFragment`. I then check that `editAdapter.getData().get(0).getText()` is empty. After `onBackPressed()` and a settle, the nav controller's current destination should be `R.id.mainFragment`. That confirms the editor was pushed on top of the list rather than replacing it. The test needs `assertTrue` plus imports for Fragment, EditNoteFragment, HomeActivity and ActivityController, and the class comment should mention issue 29 too.

The quick bar's notification button needs a similar test in the quick-bar test class. There, the "action_notification_create_new" action sent to a running HomeActivity leads to EditNoteActivity being started. The test skips component-less intents, such as a permission request, to find it. It then builds that activity and checks that its navigation fragment is an EditNoteFragment with an empty first line. That class also needs `StartApp.startServer()` in a `@BeforeClass`. Whether the production code already behaves this way still needs a look. The tests should fix the expected result either way.